Checkout tests for the kiosk, RKiosk, self-checkout and purchase flows each insert their own DocumentType and Serie rows by hand before running, with made-up series names like K1, S1 or PO. This repeats setup in every test and drifts from what a seeded POS really has. The tests should rely on the standard seeded POS setup instead.

Right now printErrorLeadsOutOfService seeds an RKIOSK POS through SeededPos.seed and then inserts a 'Ticket' DocumentType with id 1 and a Serie 'K1' for POS 1 before walking through checkout. It then asserts one closed Sale with Serie 'K1'. KioskAppActivityTest, SelfCheckoutTest and PurchaseActivityTest repeat the same pattern with their own series. The hand-made rows exist only because the seeded POS probably did not provide document types and series. I am moving that setup into the shared seed so every test gets the same numbering data, rather than keeping per-test inserts that could collide with or shadow the seeded rows.

Once the seed supplies the ticket series, the extra inserts here are redundant and possibly conflicting, so I drop them. The series name then comes from the seed, which I expect to be 'T1' for tickets, so the closed-sale assertion must check Serie = 'T1'. The rest of the test, the print error leading to the out-of-service state, stays as it is. The test should still pin down that exactly one closed sale is numbered under the seeded ticket series.